The download test does not check that an open browser learns about a new download. When a download starts, the browser's menu red dot is supposed to appear so users notice it. This should be covered by a test, so that a regression in that notification gets caught.

The existing test in DownloadTest starts a download of "movie.mp4" and holds it with a latch. It then opens the file manager and checks the row. Nothing in it checks the browser side, so a broken link between a started download and the browser UI would pass unnoticed. I want the test to launch a browser with TestSupport.launchBrowser() and find R.id.menuRedDot. It should assert that the dot is GONE first, and that it turns VISIBLE once the download is held.

The starting state has to be fixed. I call AppSettings.setDownloadNotifyShow(false) first, since the dot's initial visibility probably depends on that flag, and an earlier test may have left it on. The notice is probably delivered asynchronously, so I poll with waitUntil rather than asserting right away. After the check I run pause/stop/destroy on the browser, so it doesn't stay alive while the rest of the test drives the file manager.